The fragment binding classes, including the one for the relation screen, compare and notify variable and field ids as bare integers. The page and viewModel variables are checked as 18 and 26, and LiveData whole-value changes as 0. These numbers only match the generated id table by coincidence. If a layout variable is added or renamed and the ids shift, setVariable quietly stops recognising page or viewModel and change notifications go to the wrong property. Each binding should follow the project's generated ids instead, so that its behaviour stays correct when the id table changes.

FragmentRelationBindingImpl hard-codes its ids today. setVariable treats 18 as the page and 26 as the viewModel and otherwise returns false. setPage and setViewModel call notifyPropertyChanged with those same literals. The two LiveData change handlers, onChangeViewModelShowResultFlag and onChangeViewModelEmptyFlag, set their dirty bits (0x1L and 0x2L) only when fieldId is 0. The logic itself is sound. What is fragile is that every number is a copy of a value from the generated id class. Once that class is regenerated with a different ordering, these checks drift apart from it and nothing reports the mismatch.

I'll import com.welrador.mobileceju.BR and use BR.page, BR.viewModel and BR._all in place of the literals. Two other approaches suggest themselves: keep the literals and explain them in a comment, or define local constants in each binding. Both still copy the values by hand, so they can go stale in exactly the same way. Referencing the generated fields means the compiler resolves the right value whatever the ordering is. The dirty-flag bits are positions inside this class, not ids, so they don't need to change. The comment on the ShowResultFlag handler still says "fieldId 0". That still describes BR._all if it remains 0, but I should check it.

The same literals also appear in the angle, distance, flashlight and oil bindings, and probably in others, so all of them need the same treatment for consistency. A test should set page and viewModel through setVariable using the BR ids and assert it returns true. It should also assert that an unrelated id returns false. Finally, it should check that a field change with BR._all marks the binding dirty and that any other fieldId does not.